The sponsored ad row in our lists picks up state from whatever ad it showed before, because the view holder is recycled. A holder that once showed a Coinzilla ad keeps rewriting the footer subtitle with that old ad's text on every layout pass. A holder that once had a background color keeps it after it is bound to an ad without one. A row that was fully clickable stays clickable, and tracks the old ad's id, after it is bound to an ad that has a button. Each bind should show only the current ad's subtitle, background and click behaviour.

Right now `bind` carries three kinds of state across recycles. For Coinzilla it calls `addOnGlobalLayoutListener` on the footer's `viewTreeObserver` with a lambda that captures `item` and sets `footerView.text = item.subtitle`. It keeps no reference to that lambda, so it can never remove it. Each Coinzilla bind adds one more listener. On every layout pass all of them run in order of registration, so the last one to run wins. Even when the holder is rebound to a non-Coinzilla item, which sets the subtitle once directly, the old listeners overwrite it on the next layout. The background branch clears only `layoutSponsored.background` when `backgroundColor` is null, so any color set on `itemView` earlier stays. The click branch sets an `itemView` listener when there is no button and never clears it.

For the listener I keep the current one in a nullable field on the holder, typed as `ViewTreeObserver.OnGlobalLayoutListener`. At the start of the subtitle logic I remove it if present and null the field, before either branch runs. Then the Coinzilla path builds an explicit listener, stores it and registers it. I want a named field rather than something like a one-shot listener that removes itself. The comment says the subtitle is meant to be reapplied on every layout pass, so the listener has to stay for the life of the bind. Removing it at the next bind is the natural edge. I remove it through `footerView.viewTreeObserver` each time. That observer can change when the view is reattached, and removing from a different observer would quietly do nothing, so this probably deserves a check later. It is the same pattern the code already uses for adding.

The other two leaks are one-line resets. In the null-color branch I set `itemView.background = null`. In the button branch I call `itemView.setOnClickListener(null)` so the whole-row click no longer fires with a stale id. Clearing the listener still leaves `itemView` clickable, though that probably does not matter for an ad row. The comments describing the old lingering behaviour need updating to match. Nothing outside this class should need changing.

Tests should rebind one holder across item types. Bind Coinzilla A, then Coinzilla B, force a layout, and expect B's subtitle. Then bind a non-Coinzilla item and expect its subtitle to survive a layout pass. Bind a colored ad, then an uncolored one, and expect a null `itemView` background. Bind a buttonless ad, then one with a button, and expect `itemView` to have no click listener.